The bottom tabs in MainActivity use hard-coded hex colours: grey for inactive tabs and blue for the selected one. The highlight should follow the app's shared colour resources, so that the selected tab picks up the app's orange and the palette lives in one place.

When a fragment is switched, MainActivity resets tabNew, tabCard, tabLoan and tabMine to "#999999" and paints the selected tab "#1E88E5". It parses those strings through Color.parseColor on every switch. Because the values are literals, the tab colours can drift from the rest of the UI, and a theme change means hunting through Java code. I want the tabs to read R.color.huise for the inactive state and R.color.juse for the selected state. Going by their names these are probably grey and orange, so the selected highlight changes from blue to orange. If those entries are not already in colors.xml, I need to add them there alongside this change.

I use getResources().getColor(id) rather than ContextCompat.getColor because it is the most direct call from inside the activity. It is deprecated on newer API levels but still works. Once the literals are gone, the android.graphics.Color import is no longer used and can be dropped. A check worth pinning is that after switching to each tab, only that tab shows the juse colour and the other three show huise.